The parameter names on SistemaProcessFacadeLocal do not match what callers actually pass. The shorter removeByReference overloads label their second argument "module" when it is the reference. The int arguments are called "days" or "limit" when they mean minutes since creation. The names should say what each argument is, and match the Remote and sibling facades, so callers stop guessing.

Today the interface declares removeByReference(Long entity, Long module) and removeByReference(Long entity, Long module, int limit). Next to the full (entity, module, reference) form, this reads as if module is the narrowing key. It is probably the reference instead, and I will confirm that against the implementing bean before relying on it. The int argument is named "days" on removeByEntity and removeByModule and "limit" on removeByReference. It is probably a minute threshold on creation time, so both names mislead. The remove and exist parameters use a generic "id"/"ids", while pesq is already used for searchCount.

Only the names change. The types and arity stay the same, so overload resolution and existing call sites are unaffected. I don't change any signature, because that would ripple into callers. The Javadoc on the overloads names reference and limit, so it has to change to module and minuteCreated. The Remote, Item, Cron and Lock facades get the same vocabulary. No behaviour changes, so tests only need to keep compiling. The implementations should probably use the same names.